When the watch screen is recreated by a configuration change, such as switching the system's dark mode, it does not join the live session again. The new screen should rejoin with the same configuration and show its content, just as it did before the change.

When the screen starts, it takes its GSFastConfig from the intent if the intent carries one. Otherwise it falls back to PlayerLive.getIns().getGsFastConfig(). On recreation that fallback probably comes back empty. PlayerLive.init never stores the config it receives, and the playerJoin comment says the field is null after release(), which the old screen's teardown probably triggers. With a null config, joining fails, because playerJoin reads gsFastConfig.isHardDecode(). My fix has two parts. First, init records the config it is given. Second, the activity hands the live config to its successor through onRetainNonConfigurationInstance, and reads it back with getLastNonConfigurationInstance as a last fallback. I prefer this to saving it in the instance state bundle, since it needs no parceling of GSFastConfig.

One edge case stays: after the process dies there is no retained instance, so the config can still be null then. A test should recreate a joined watch screen, wait for S_JOINED, and check that gs_main_content_ly has exactly one child.